On wide landscape screens (the w720dp-land variant), the base camera view gets a binding from the wrong family: a camera binding rather than the camera fragment binding the other variants of this layout use. That variant should get a camera fragment binding so it can be set up and used like the others.

In the tag dispatch in DataBinderMapperImpl, the "layout-w720dp-land/base_camera_view_0" tag currently returns a CameraBindingImpl. The next check, for "layout-land/base_camera_view_0", returns a CameraFragmentBindingImpl. So one configuration of base_camera_view hands callers a binding from the camera family while the landscape variant hands back one from the camera fragment family. Code that expects a fragment binding for this layout probably fails with a cast error, or loses its fields, only on wide landscape devices. The comment above the check stresses that "w" and "sw" prefixes are compared in full. The string matching is fine; the target class is what is wrong.

I will return a CameraFragmentBinding for the w720dp-land tag and add its import. I will not reuse CameraFragmentBindingImpl, because the wide variant probably shouldn't share the plain landscape implementation. I still need to check that CameraFragmentBinding has a public (View, DataBindingComponent) constructor and can be created directly. A test should inflate with each base_camera_view tag and assert the returned type, including that the w720dp-land and land variants stay distinct.